The date-picking handler in the hotel booking screen keeps the tapped day's timestamp in a variable called "gv" and its calendar in "gvCalendar". The names say nothing about what they hold, which makes a method full of range checks (past dates refused, start and end ordering, deselecting a tapped endpoint, step-multiple stay lengths) harder to read and review. I want these locals, and the comments that refer to them, to have descriptive names. Booking behaviour must stay exactly the same. The same cleanup applies to a vaguely named local in the hotel picture screen.

The handler builds a date string from the grid cell's year, month and day. It parses that string into a Calendar and clears the hour, minute, second and millisecond fields so the value matches the midnight timestamps stored in checkDate. It then keeps the result as a primitive long. That long is compared with today's midnight to refuse past days. It is then checked against checkDate to deselect a repeated tap. Otherwise it becomes the start of a new range, the earlier or later endpoint of the current range, or the first pick. In the step checks it is also wrapped in a Date to work out the stay length. All of this hangs off a name, gv, that gives a reader no hint that it is "the day the user just tapped".

The fix is a rename. gvCalendar becomes selectedCalendar and gv becomes selectedTime. These names describe the role of each value in this method: the Calendar for the chosen cell and its millisecond value. I'm not pulling the timestamp calculation into a helper or changing any logic. The goal is readability with no change in behaviour, and a plain rename is the easiest thing to review for that.

The one place a rename could matter is checkDate.remove. The existing comment explains that because the value is a long, and ArrayList has no remove(long), the call resolves to remove(Object) and removes the matching timestamp rather than an index. That only holds while the variable stays a primitive long. So selectedTime keeps the long type exactly. It must not become an int or anything else that could bind to remove(int). The comment refers to gv by name, so I update it to say selectedTime and leave its explanation unchanged. The same goes for checkDate.contains and the add(0, …) call: only the name changes, so boxing and overload choice stay the same.

I also need to make sure neither new name is already declared as a field or an earlier local in this method. A collision would either fail to compile or, worse, shadow a field silently, and that still needs a look before renaming. The Log.e call still prints the prefix "gv = ". I leave that message text as it is so the change touches identifiers and comments only. Every other use of the value must move to the new name: the past-date check, the contains/remove pair, every checkDate.add, and the three places that build endDate.

Alongside this, the picture screen has a local called temp holding the PhotoDraweeView found by R.id.picture_iv, which then gets the photo tap listener. I'm renaming it to photoView in the same spirit. It's a local with only the uses right there, so nothing else moves.

Since nothing should behave differently, a test should pin down the current selection behaviour rather than anything new. Tapping a day before today shows the "不可选择过期时间" toast and leaves checkDate unchanged. Tapping a selected endpoint again removes that timestamp and does not remove by index. With one date chosen, tapping an earlier day inserts it at index 0. Tapping a later day appends it. With two dates chosen, a third tap clears the list and starts over with that day. A stay length that is not a multiple of the package's DateStep is still rejected. If all of that holds afterwards, the rename has not changed anything.